The translator history model and related code spell "speech" as "speach", and a translation helper method is named "Translateion". These misspellings spread through call sites and make the code harder to read and search. The names should be spelled correctly everywhere, with behavior unchanged.

TranslatorHistory holds a textToSpeach field, takes it in setAllData and exposes it through getTextToSpeach. Callers use that getter when the database helper builds ContentValues, and use the Kotlin property form textToSpeach when the history popup picks the TTS language. The Kotlin TranslatorHelper has the same misspelling in a parameter and in its translateTextInTranslateionActivity method name. I am renaming the field, the setAllData parameter and the getter to textToSpeech. Kotlin callers then move to historyApp.textToSpeech, because the synthetic property follows the getter name. The helper method and its parameter get fixed in the same pass, and every caller has to be updated or the build breaks.

The one thing I must not rename is the SQLite column key "textToSpeach" passed to values.put. It is a stored schema name, so changing it would break existing databases. The cursor read and the CREATE TABLE probably use that same string and still need a check that they stay as they are. There is no new logic here. A useful check is that a history row saved and then read back keeps its language code.